When a generated deserializer meets a field index it does not recognise, it hands the index to HomeBootstrap.unknownField and, if that returns, yields null instead of an object. Callers can end up with a null DTO where they expect a value or a clear error. Unknown indices should instead fail loudly with the standard kotlinx.serialization unknown-field error, and this should hold across all such DTO serializers.

In TraktImagesDto's deserialize loop, indices 0 and 1 set mask bits 0x1 and 0x2, and index 2 decodes list3 and sets 0x4. Any other index currently goes to HomeBootstrap.unknownField(w) and then returns null without calling a(descriptor). That null escapes a method whose contract is to return a TraktImagesDto or throw. The error path also depends on a helper from an unrelated unit, and whether that helper actually throws is unclear. The library already has UnknownFieldException, so throwing new UnknownFieldException(w) directly is the honest fix. It removes the dead return, keeps the skip of a(descriptor) on failure, and lets me drop the HomeBootstrap import.

The same pattern sits in TraktIdsDto, TraktEpisodeDto, TraktUserProfileDto, TraktUserSettingsDto, WidgetAction, WidgetBelongTo, SourceMediaDetail and probably more files, so I apply the same replacement and import swap in each. I also update the comments that describe returning null. A test should feed an index outside the known range, for example 3 here. It should check that UnknownFieldException is raised, not that null comes back, and that valid indices 0 to 2 still decode normally.